The fragment members injectors, such as the one for WalletUsedListFragment, hold their presenter provider under the generic name `providerProvider`. That name says nothing about what is being provided. Anyone reading or debugging these classes has to look at the generic type to learn which presenter the fragment receives. The field, constructor parameter and factory parameter should be named after the presenter they supply. Behaviour must stay exactly the same.

Right now WalletUsedListFragmentMembersInjector stores a `Provider<ConsumeRecordPresenter>` in a field called `providerProvider`. The constructor and the static `create` factory take a parameter with that same name. `injectMembers` throws a NullPointerException on a null instance, then hands the provider to `MvpFragmentMembersInjector.injectPresenter`. The logic is fine; only the name hides which presenter is involved. The same pattern repeats in the sibling injectors for BusOrderFragment, BuyMonthCardFragment, DetailFragment, BikeStrokeRouteFragment, WalletRechargeListFragment and CanUseMoneyTicketFragment. So I'll rename them all together, deriving each name from its presenter type: `consumeRecordPresenterProvider` here, and `tripPresenter2Provider` for TripPresenter2.

This is a pure rename inside each class. The field is private and the parameter names are not part of the callers' contract. Calls to `create` and the constructor stay source-compatible, and nothing else in the project should need to change. I'll still grep for any reflective or string-based lookups of `providerProvider` before finishing. The null check and the delegation to `injectPresenter` stay as they are. No new test is needed beyond what already exists, though an existing test that the injected fragment ends up with the expected presenter would confirm nothing shifted.